The Javadoc comments in UpisGodineForm talk about the upGodSmjer list being in "state 0". The code compares states against named FSA constants, so a reader has to work out what the bare number means. The comments should use the constant names the code tests against.

Two Javadoc blocks in UpisGodineForm say "state 0". One is on afterUpdatePreCommit, which recalculates tuition when the number of filled semesters changes. The other is on the method that opens the upGodSmjer list for entry or lets the user set obavioSve to D. Across the forms in this change, the checks against state are written as FSA.NO_DATA and FSA.DATA, so "state 0" is the old numeric way of naming NO_DATA. A maintainer reading the Javadoc now has to know that mapping to see which branch it describes. Other forms are getting the same wording change, with 0, 1 and 4 becoming NO_DATA, DATA and UPDATE_STARTED.

I am only renaming the state in the comments and leaving the rest of the wording alone. I say "in NO_DATA" rather than "in FSA.NO_DATA" so it matches the phrasing in the sibling files. Behaviour does not change, so there is nothing for a test to pin down. It is worth grepping the rest of this file for other "state N" mentions.